The RPC server has gaps that nothing tests. The constructor that tunes selector and worker threads takes no handler, so a server built with it has no one to answer messages. stop() closes the transport but does not end the serve loop, so accept() may never return. The echo server and startup wait used in the client sender test should be shared, and both server behaviours need tests.

Right now RpcServerTest-less testing lives inside RpcClientSenderTest: its startServer builds an anonymous IRpcHandler that answers "re:" plus the message for everything except "hold". It starts accept() on a daemon thread and polls the port with a Socket up to 100 times, 50 ms apart. On the server side, RpcServer(int port, int selectorThreads, int workThreads) never sets rpcHandler, so a tuned server has no handler. The TThreadedSelectorServer is a local inside accept(), so stop() can only close the transport. Closing the listening transport probably does not end serve(), and that leaves accept() blocked.

I'll move the echo handler and the serve-and-wait helper into a server test class as ECHO and serve(server, port). Then both test classes share one copy, and serve can return the thread so a test can join it. The client test shrinks to one call. In RpcServer I keep the TServer in a field, and stop() calls server.stop() before closing the transport, guarding null in case accept() never ran. The tuned constructor gains the handler as its first parameter, so any other callers of it still need a look. The tests should pin down two things. First, a server built with the four-argument constructor answers "re:x". Second, after stop() the accept thread ends within the join timeout and the port refuses connections. Each test uses its own port, apart from the client test's 9998.